The two shared lists that hold the finished path points are named `line3` and `line4`. Nothing in those names says that one holds the x coordinate of each point's cell centre and the other holds the y coordinate. Readers of the touch handlers, the drawing code and the tests have to work this out from how the lists are used.

I want the lists named for what they hold, and every reference and doc comment brought in line with the new names. Game behaviour should stay exactly the same.

The class keeps all of its state in public static lists. `position`, `positionrw`, `positioncl`, `tmp_color`, `line3` and `line4` run in parallel, one entry per point. `Draw_finalrect` in `Game_Play` shows what the last two mean. It draws each square from `line3.get(i)` plus or minus `width_hold / 2` horizontally and from `line4.get(i)` plus or minus `height_hold / 2` vertically. So `line3` is the x of each point and `line4` the y. The per-gesture stroke buffers already use `x1` and `y1`, and on touch-up they are folded into these two lists. The numeric names hide that pairing, so I am renaming them to `line_x` and `line_y`.

I considered going further and collapsing the two lists into one list of point objects, since every removal and insertion touches both at the same index. I am not doing that here. The lists are also read independently: `Col_Row_cal` checks `line3.contains(x) && line4.contains(y)`, which tests each coordinate on its own rather than a pair. Replacing the lists would change what that check means. It would also touch every index-based loop in this class. A pure rename keeps every code path identical and can be reviewed by eye, and any structural change can come later as its own step.

The fields are public and static, so every outside reference has to move with them. In this class that covers:
- the trimming loops in the touch handlers, both their `size()` conditions and their paired `remove` calls;
- the inserts in `After_touch_up_cal` that splice `x1` and `y1` into the middle of the lists;
- the `addAll` appends on touch-up, and the `lsize.add(...size())` running count that follows them;
- the removal of the trailing point when `max` equals `min` or the 1213 marker.

In `Game_Play` the fill percentage `pipe` is computed from the size of the x list. The reset path clears both lists, and `Draw_finalrect` reads them. `Col_Row_cal` uses them in its `contains` checks and in its two trimming loops. `PlayTest.paths()` takes a sublist of `position` up to the x list's size. I also need to search the rest of the project for any other reference, including string or reflective ones, though I expect none.

The comments matter as much as the code. The class doc lists the parallel per-point lists by name. The `Checkstop` and `After_touch_up_cal` docs say which lists receive the stroke. The comment beside `lsize.add` calls it the size after the line is appended. `Draw_finalrect` and the comment in `Col_Row_cal`'s trim loop both name the pair. All of these should use the new names, or the documentation will point at fields that no longer exist.

There are two edge cases I want to keep exactly as they are. Calls such as `line3.remove(pos)` take an `int`, so they resolve to removal by index, not by value. Renaming the receiver leaves the overload choice untouched. The other case is the mix in one loop, where `position` and `tmp_color` are removed by value through `get(...)` while the coordinate lists are removed by index. That behaviour stays as it is. I am only changing which identifier is named.

For testing, the existing `PlayTest` cases should pass unchanged once `paths()` uses the new field. That confirms the recorded cells are still bounded by the coordinate list's size. Beyond compiling, a useful check is that a scripted game gives the same `paths()` output and the same `pipe` value as before. For example, a board with `total` 5 and 20 points should still give 80. It is also worth confirming the reset path leaves both renamed lists empty.